The withdrawal screen ("我的奖学金") still imports its helpers from the old net package: the API client, common utilities, constants, JSON and log helpers, the shared-preferences wrapper SpUtils, and the ApiService interface from net.api. The project is moving these helpers into a single util package, with the API interface under listener and the preferences wrapper renamed to DataCache. Until this screen follows, it will not build against the reorganized code. It should compile against the new locations and keep reading and saving the cached login information exactly as it does now.

This activity uses SpUtils in two places. On setup it reads the cached login JSON under Constants.LOGIN_INFO. Only if the string contains both "true" and "consumer_info" does it parse the string into a PhoneLoginBean and take the consumer id. Later, on a background thread, it sets the referee phone on the bean, serializes the bean again and writes it back under the same key. The reads and writes currently go through SpUtils, and every helper is imported from com.melredor.tonglehui.net.

Other screens (the H5 activity, the order list, the payment screen) are being moved to util.* and listener.ApiService, with DataCache replacing SpUtils. This file has to match them. I'm keeping the change mechanical: new import paths, and DataCache.getInstance(context).get/put in place of the SpUtils calls. I'm leaving the logic alone, including the substring check and the (Object) cast on put. That keeps the behavior the same and keeps this a pure relocation. Tightening the login check belongs in a separate change.

I assume DataCache has the same getInstance(Context), get(key, default) and put(key, Object) signatures as SpUtils, and that it stores data under the same preference name. If the storage name differs, users who are already logged in would look logged out after an upgrade, so I still need to check that. I also need to search for any remaining net.* or utils.* imports elsewhere in the project. A useful test writes a login JSON through DataCache, opens this screen, and checks that the consumer id loads. It should then save a referee phone and check that the stored JSON contains it.